The payment schedule presenter is written against reactive types and operators with opaque names such as u_2, c_2, l_2, J, A, N, u0 and W0. Nobody can tell at a glance which value is a scheduler, which is a disposable, or whether a call maps, flat-maps, observes on or subscribes on. That makes the scheduling and subscription logic hard to review and risky to change. I want the presenter expressed in the standard RxJava types and operator names, with exactly the same behaviour, consistent with the other presenters and handlers being brought over in the same way.

Right now PaymentSchedulePresenter takes uiScheduler and ioScheduler typed as u_2, keeps its subscription as a nullable c_2, and builds its chains from single-letter calls. saveSchedule fetches the payment template, sets scheduleDto on it through J, chains a second fetch through A, calls addOrUpdatePaymentTemplate through another A, and finishes with N(uiScheduler). loadPaymentTemplate also ends in N(uiScheduler). The three option lookups, for scheduled payment types, schedule frequency options and schedule end types, each end in u0(uiScheduler) followed by W0(ioScheduler). Payee loading subscribes with an anonymous l_2<Payee> whose onSubscribe receives a c_2 and hands it to addSubscription.

None of this is wrong at runtime. It is just unreadable. From how the chains are used, u_2 is clearly a Scheduler and c_2 a Disposable. l_2 has onSubscribe plus the callbacks of a single optional result, so it is a MaybeObserver. J transforms the DTO and returns it, so it is map, and A returns a new stream, so it is flatMap. N and u0 both take uiScheduler, and W0 takes ioScheduler. Those are observeOn and subscribeOn. The two different letters for observeOn probably come from different receiver stream types.

I am renaming in place, not wrapping or adding adapters. The presenter only needs the standard io.reactivex types to compile. An aliasing layer would keep the opaque names alive and hide the meaning I'm trying to expose. The sibling classes use the same mapping: OnBoardingHandlerImpl, EditAddressPresenter and CategorySelectionPresenter now use Scheduler, Disposable, Observable, Single, Completable and CompositeDisposable. Following them keeps the codebase consistent.

Behaviour has to stay identical. I keep each operator in its current position. The option lookups still put observeOn(uiScheduler) before subscribeOn(ioScheduler). subscribeOn applies to the upstream wherever it sits, so work still runs on the io scheduler and results arrive on the ui scheduler. saveSchedule keeps both flatMap stages and the same observeOn at the end. The nested map that receives cachedDto but mutates paymentTemplateDto also stays as it is. The dateString!! in the frequency path still throws when no start date is set, as its comment says. In the payee path, savedUsername().C{...}.o(uiScheduler).b(...) keeps its existing letters for now. I haven't pinned those down confidently, so they still need a look before I rename them.

Beyond this file, every caller that constructs the presenter must now pass real Scheduler instances. The helpers it relies on, subscribe, addSubscription and the base LocationServicesPresenter, must accept Disposable and the standard stream types. Otherwise the renamed types will not line up. The import block changes from the p00 and s00 packages to io.reactivex, io.reactivex.disposables and MaybeObserver. Any leftover use of u_2 or c_2 would then fail to compile, which is a useful check.

A test should build the presenter with trampoline or test schedulers and pin down the observable outcomes. saveSchedule should call addOrUpdatePaymentTemplate with a template whose scheduleDto equals the given schedule. loadPaymentTemplate should deliver its result through the subscribe callbacks. The option lookups should subscribe on the io scheduler and emit on the ui scheduler, which a TestScheduler can show by advancing each one separately. Payee loading should register its Disposable through addSubscription. These tests guard against a mis-mapped operator, such as swapping map for flatMap or observeOn for subscribeOn, which the compiler might not catch.